On the local login screen, when it was opened with index 1, any key press sends the user to the main screen and leaves the login screen on the back stack. The login button also stays clickable while the phone number or password is invalid. Only Back should navigate, the login screen should close when it does, and login should be possible only with valid input.

Right now `onKeyDown` checks only `index==1`. It starts `MainActivity` and consumes the event for every key code, so volume keys or a hardware keyboard also navigate away. It also never finishes this activity, so pressing Back on the main screen probably returns to the login page. I'll add a `keyCode == KeyEvent.KEYCODE_BACK` check to the condition and call `finish()` after `startActivity`. Every other key, and every key when `index` is not 1, still goes to `super.onKeyDown`.

In the text watcher, the valid state (password length at least 5 and phone length exactly 11) only swaps the background and text colour. The button is still enabled either way, so it only looks disabled. I'll call `setEnabled` in both branches so its state follows the same condition as the styling. The invalid branch still doesn't reset the text colour, and I'm leaving that as it is. The button's initial enabled state, before any text is typed, still needs a look, probably in the layout or in setup. Tests should cover these cases: the button is enabled only at a password length of 5 or more with an 11-digit phone number; with index 1, a non-Back key does not open the main screen; and Back opens it and finishes the login activity.